The helper in androidx.collection that returns the current user id has the unreadable name `d`. Every caller writes `d.a()`, which gives no clue that it returns the uid. Give the helper a descriptive name so call sites read clearly. Behaviour stays the same.

Today this activity imports `androidx.collection.d` and sets `uniqueId` from `d.a()`. Other places call the same helper by its fully qualified name. They include the debug screen's UID row, the AB-test "userid" fallback, the WordReciteUtils account lookups, the search activities' feedback menus and `LocationInfoProvider.getUserId`. The single-letter class name hides what it returns, so I am renaming the class to `CurrentUserId`. I am keeping the method name `a` so the edit stays a pure rename with no change in behaviour. Renaming the method as well would touch more code and carry more risk.

The same cleanup also renames `a_2` to `ValueSuffixText` and `g_2` to `LogLineBuilder` in the search activities. The WordReciteUtils comment that names the helper has to be updated too. I still need to search the whole project for any remaining `androidx.collection.d` references, including in files not listed. A compile is the main check. No runtime behaviour should change.